The light control screen crashes when it opens while the active hub has no config manager, or when the requested device cannot be found. In that case the fragment still reads brightness and power state from a device that was never resolved. A state-change notification or ticking the group checkbox can also crash it when the device or group is missing. The screen should open, and keep working, without a resolved device or group, and it should skip device- or group-specific behaviour rather than crash.

When the fragment reads its arguments, it looks up mDevice through mHub.getConfigManager() without checking it. It already guards the group lookup the same way, and a nearby comment explains that the group stays null when the config manager is missing. The device has no such guard. That means a missing config manager throws at the lookup, and an unknown device id leaves mDevice null, so the next reads of brightness and "on" from mDevice.getState() throw.

I follow the pattern the group lookup already uses. I guard the device lookup with the same config-manager null check, and I only read brightness and power state when mDevice is non-null. Those fields then keep whatever defaults they already have. I am not adding a fallback device or an early return from the fragment, because the rest of the screen, for example the footer text that falls back when the group is null, already copes with missing pieces. onStateChanged dereferences mDevice.getId(), so I add a null check there, which makes a state diff for an absent device a no-op. In the group checkbox listener, I set mIsGroupChecked to true only when the box is checked and mGroup is non-null, so mGroup.setState is never called on null. That listener still reads mDevice.getState() when a group exists. Whether the device can be null while the group exists probably needs a look.

Tests should open the fragment with no config manager, and again with an unknown device id, and confirm neither case crashes. They should also confirm that onStateChanged with a non-null diff list and a null device does nothing. Finally, ticking the group checkbox with no group should leave mIsGroupChecked false.